In the XsltSettings type-metadata helper, the createMethodData override takes its single String argument under the name obj. The value is actually a method name: it is compared against lowercase names such as "get_default" and "set_enablescript". The generic name makes the lookup harder to read. It also differs from sibling classes, where the same parameter is called methodsNames or obj. I want the parameter to describe what it holds, and the same name used across the related createMethodData overrides. Behaviour must not change: the same names must yield the same MethodData arrays.

Right now createMethodData(String obj) in XsltSettings' nested helper is a chain of if-blocks. Each block calls obj.equals against a lowercase method name: get_default, get_enabledocumentfunction, get_enablescript, get_trustedxslt, set_enabledocumentfunction and set_enablescript. The matching block builds a one-element MethodData array through CreateMethodData, with an index as the final argument, and returns it. The argument is plainly a method name, so calling it obj hides its meaning. A reader has to scan the comparisons to work that out.

I'm renaming the parameter to methodName and updating every equals call on it. In Java a parameter name is not part of the override signature, so this doesn't affect how the base class dispatches to this method. Callers are unaffected as well. I'm not touching the string literals, their order, the indices passed to CreateMethodData, or the arrays returned. This file has no local or field named methodName, so there is no shadowing concern. Compared with a broader cleanup, such as merging the repeated retVal/genericTypes setup or switching to a switch on the string, a plain rename keeps the change easy to review. It carries no risk of changing which MethodData a name resolves to.

For consistency the same rename belongs in the other createMethodData overrides. XsltMessageEncounteredEventArgs and XsltMessageEncounteredEventHandler use obj. ExprSLASH and ExprSLASH2 use methodsNames, which is plural for a single name and misleading. In the event-handler class I'll also simplify Invoke and EndInvoke by casting the TypeSafeInvoke or AsyncEndInvoke result straight to ClrVoid. That drops the null-initialised temporary and the @SuppressWarnings("null") annotation. Other generated helpers with the same pattern probably need the same treatment; I'll grep for createMethodData(String obj) and methodsNames to find them.

Since nothing observable changes, a test should confirm equivalence. Each of the six lowercase names passed to XsltSettings' createMethodData should return a single MethodData with the expected method name and index. For example, get_default gives index 0 and set_enabledocumentfunction gives index 3. An unmatched name should still fall through to whatever the unchanged tail of the method returns. A clean compile of all touched classes is the main check that no reference to the old name is left.